In the fans/follows list screen, every call that tells the pull-to-refresh layout how a refresh or load-more ended passes a bare 0 or 1. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get wrong when edited. The nearby comment also refers to these raw numbers. I'd like every such call to state its outcome by name, using the result values the layout already defines, with the comment matching. Runtime behaviour must stay exactly the same.

The activity loads two lists, fans and watches, and each loader has the same shape. In onError, if the `refresh` flag is set, it clears it and calls `pullToRefreshLayout.refreshFinish(1)`. If `loadMore` is set, it clears that and calls `loadmoreFinish(1)`. On success it calls `refreshFinish(0)` or `loadmoreFinish(0)` from a Runnable posted with an 800 ms delay. The load-more handler also has two "没有更多内容了" branches, one per type. Each shows a toast and calls `loadmoreFinish(0)` at once. The comment in the first onError explains this with the raw numbers: "1 is passed to the indicator", and "the success path passes 0".

Nothing is broken here. The trouble is that the meaning of 0 and 1 lives only inside PullToRefreshLayout. Anyone reading this activity has to open the layout to learn that 0 is success and 1 is failure. A call that swaps the two would look just as plausible as a correct one. I expect the layout exposes named result values, `SUCCEED` and `FAIL`, for exactly this purpose. Before I rely on them, I need to confirm they exist, that they are public static ints, and that they equal 0 and 1 in that order. Otherwise the swap would silently change which header or footer state is shown.

I could declare private constants in the activity, or wrap the calls in small helpers such as finishRefresh(boolean). Both would duplicate knowledge that already belongs to the layout and could drift from it. Referring to `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` directly keeps one source of truth. It also leaves the signatures of `refreshFinish` and `loadmoreFinish` untouched, so no other file needs to change.

I will cover all ten call sites: two failure calls in each onError, one delayed success call per branch in each onNext, and the two "no more content" calls. The no-more-content branches already pass 0, so they become `SUCCEED`. They keep reporting success, exactly as now. The surrounding logic stays as it is: the flag checks, the order of clearing flags, the 800 ms delay, the page arithmetic, and the toast text. In the comment I will replace "1" and "0" with the constant names, so it no longer describes numbers the code stops using. Its first sentence stays as it is.

The edge cases come down to the value mapping. If `SUCCEED` or `FAIL` turned out to be anything other than 0 and 1, the displayed state would change. So that check has to happen before anything else. I also want to scan the rest of the activity for any remaining literal passed to these two methods, so the file ends up consistent.

A test should fix the mapping itself, asserting that `PullToRefreshLayout.SUCCEED` is 0 and `FAIL` is 1, so later edits to the layout cannot quietly change what this screen shows. Beyond that, a check with a mocked layout could confirm three things. An error during refresh calls `refreshFinish` with `FAIL` and clears `refresh`. A successful refresh calls it with `SUCCEED` after the posted delay. A load-more on the last page calls `loadmoreFinish` with `SUCCEED` right away.